The static method `addFrame` has a name that doesn't match what it does. It takes an image id, a position, a mirror flag, a rect table and a part list, then queues each part of a sprite frame on a layer. Readers can't tell that from the call sites. It should be renamed to describe this, with behaviour left exactly as it is.

Right now `addFrame(byte sImageId, int sX, int sY, boolean sMirrored, byte[][] sRects, byte[] sParts, int sLayer)` steps through `sParts` five bytes at a time: rect index, x offset, y offset, mirrored x offset, transform. When the sprite is mirrored it reads the offset at +3 instead of +1 and XORs the transform. So it builds a sprite out of tiled rect pieces taken from one image. The name "addFrame" hides that, so I'm renaming it to `drawTiledSprites`. The parameter list and the loop stay identical, so behaviour doesn't change.

The rename is a pure rename, so every caller of `addFrame` has to be updated in the same change. These are probably spread across several other classes, and I still need to search the project for them and check for reflective or string-based references. A compile of the whole project is the main check. A simple test could confirm that a mirrored and an unmirrored call queue the same parts as before.